In the profile upload helpers, the pending request is held in a variable named changePasswordRequest. That name is misleading because the call posts profile data (name, state) and has nothing to do with passwords. Readers could mistake what the function does. The name should describe the profile request it actually holds.

In uploadProfileWithOutImage, the result of apiService.doPostProfileWithOutFile is stored as changePasswordRequest. Inside withContext(Dispatchers.IO) it is then awaited and its response is passed to retrofitCallbackListener.onSuccessResponseListener, with HttpException logged through Logger. The name probably came from copying a password-change helper, and it now implies the wrong endpoint. uploadProfileWithImage has the same naming around doPostProfile, so I'll rename the variable in both places to keep them consistent.

A neutral name like request fits, since the function name already says what is being uploaded. A longer name such as profileRequest would repeat that context for no gain. This is a local rename only: the call arguments, the await, the cast to Response<Any>, and the exception handling all stay the same. The only thing to confirm is that both uses inside each function are updated so the code still compiles. No behaviour changes, so no new test is needed beyond the existing build passing.